In ArrayPortSpeedPanel, the helper that builds the grid layout names its column-count parameter `radios`, and its doc comment speaks of "radios" as well. The helper only lays out generic content columns, so that name misleads readers. Tidy the naming and the doc so they describe columns. Layout behaviour must stay exactly the same.

createFormLayout(int rows, int radios) builds a FormLayout. It starts with a related gap column, loops `radios` times to add content columns with gaps between them, builds matching row specs ending in a narrow line gap, and then returns the layout. The parameter is named after what a caller happens to put in the grid rather than what the method builds. The Javadoc repeats that, saying the content columns are 2, 4, ..., 2 * radios. So the method reads as tied to radio buttons when it is really a generic grid builder.

I'll rename the parameter to `columns` and update both the loop bound and the Javadoc to match. While I'm here I'll return the new FormLayout directly instead of assigning it to a local `layout` first, since that variable does nothing. The rename is limited to the method's own parameter, and the signature's type and order are unchanged. Callers pass their value by position, so no call sites need edits. A test would only need to confirm that the column and row counts of the built layout are unchanged for a few sizes.